The view-binding classes look up their views through calls that are hard to read and that name a helper in `butterknife.c`, not the standard ButterKnife utility. Binding code should read clearly and rely on the library's public, documented helpers, so a failed lookup is easy to trace.

The `SectionChooseAdapter$TitleHolder_ViewBinding` constructor fills `tvTitle` through `c_2.b(source, id, description, TextView.class)`, imported from `butterknife.c`. The name says nothing about what the call does. From its arguments it probably finds a required view by id and casts it to the given class. A sibling holder also uses `c_2.a` without a class, which probably returns a plain required view. I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType`, which keeps the same argument order. This is the helper that ButterKnife-generated bindings call.

I'm not keeping a local alias or a wrapper class, since these bindings only need the library call. The id, the field description and the target type stay as they are, so any error text still names `tvTitle`. The same switch is needed in the other holder bindings in this set, including the `c_2.a` call sites, which become `findRequiredView`. I also need to check that nothing else still imports `butterknife.c`. A test should bind a layout that contains the view and check that `tvTitle` is set. It should also bind one where the view is missing and check that the error names the field.